Camera2Interface relies on bare magic numbers in two places. The planar YUV format code is written as 56, and the lens-facing checks compare against 0 and lean on comments to explain it. Replace them with named values so the intent is clear and the code can't quietly drift from the platform's meaning. Behaviour should stay unchanged.

Right now, when a YUV_420_888 frame's second plane has a pixel stride of 1, the frame callback overwrites the format with the literal 56. That value marks the planar layout for the native side. The camera-selection loop compares the facing characteristic against 0, with comments noting LENS_FACING_FRONT = 0 and LENS_FACING_BACK = 1. The check is simply "equals front" or "not front", so any non-front lens counts as back. I want to keep that exact logic, including skipping a null facing, and only swap in the framework constant CameraCharacteristics.LENS_FACING_FRONT. I'm deliberately not comparing against LENS_FACING_BACK, because that would change behaviour for external lenses.

For 56 I'll use a named constant, IMAGE_FORMAT_YUV_420_888_F. I still need to check where it lives, probably CameraInterface, and whether it already exists there. Its value must stay 56 so the native code sees the same number. A test should confirm that a planar frame still reports 56 and that front and back selection picks the same cameras as before.